The rule that an address needs an area, block, street and house before it can be saved is enforced only inside the edit screen's click handler. Any other route into saving skips the check. The view model should refuse incomplete addresses itself, and the form should still mark the missing fields red.

Right now AddressClickListener builds the DeliveryAddress from the form and then checks four fields itself. If area is null, or block, street or houseBuildingNameAndNumber is blank, it sets a single-space error on the matching TextInputLayout. It calls viewModel.save only when all four are present. AddressEditViewModel.save trusts whatever it is given, so the validation lives in the view and nothing else benefits from it. I'll move the check into save. On failure, save posts the address to a new incompleteAddress LiveData and returns before sending anything. The activity observes that LiveData with an observer that marks the missing fields. The listener then just calls save unconditionally.

The observer needs the binding to expose the required layouts under the names it uses, so AddressEditBinding gets areaLayout, blockLayout, streetLayout and houseLayout as aliases. The activity also gets a setArea that delegates to showArea. The save check should run before the mode == 2 && orderId == -1 early return, so an incomplete address is always marked. A test should blank the street on an existing address and press save. It should assert that textInputLayoutStreet's error is " ", that the activity isn't finishing, and that the stored street is unchanged.